The isDiffitem check in CheckDetailHelper names its two amounts value1 and value2. A reader has to go back to the field keys to see which one is debit and which is credit. Rename them so the "both debit and credit are zero" rule is readable at a glance. Behaviour stays exactly the same.

Today isDiffitem reads "entrydebit" and "entrycredit" from the entry as BigDecimal into value1 and value2. It returns true only when BigDecimal.ZERO.compareTo gives 0 for both. The javadoc states the rule plainly: a difference item has debit and credit both zero. The generic names hide that, so I am renaming them to debit and credit. That is a local rename in a private static method, so no callers change. I am keeping the compareTo comparison rather than using equals, because compareTo ignores scale and treats 0.00 as zero.

The same private isDiffitem logic, with the same value1 and value2 names, also lives in CheckDetailPlugin and CheckSmartNoticePlugin. I am renaming there too so the copies stay consistent. I am not merging them into one shared method here, because that would be a bigger step than naming. No behaviour changes, so existing tests should still pass. If a test exists, it should still pin down that zero with different scales counts as zero.